Three helpers in HsTextSelectUtil misbehave. When building the highlighted text fails, the fallback should return the plain title, but it returns the two index numbers instead. getParameter decodes the whole URL before splitting, so an encoded '&' or '=' inside a value breaks the pairs apart. A pair with no '=' also stops parsing, so later parameters are lost. getIsEmoji reports the ordinary characters ';' through '?' as emoji, which wrongly filters normal punctuation. All three should give sensible results for everyday input, and the doc comments should match the new behaviour.

In the catch block of the highlighting method, the fallback makes a new StringBuffer, appends that empty buffer to itself, then appends index and index2. The caller gets a string of digits instead of text. The intended fallback is clearly the unstyled title, which is in scope, so I append only title. That is the smallest fix and keeps the return type the same.

getParameter calls URLDecoder.decode on the whole URL first, then splits on '&' and '='. Any percent-encoded separator inside a value turns into a real separator, so values are cut or split into extra pairs. I stop decoding up front. I split the raw string, then decode each key and each value on its own, which is the usual order for query strings. A pair with no '=' currently throws out of substring, and the comment says pairs read before it are kept but later ones are dropped. I check indexOf("=") once. When it is negative, the whole segment becomes the key and the value is an empty string, so parsing goes on. With put, a duplicate key still keeps the last value. A malformed percent sequence can still make decode throw, and that probably ends up in the existing catch. I keep that as is. Tests should pin that an encoded "%26" in a value stays in one value, that "a?x&y=1" gives x as "" and y as "1", and that "a?x=1&x=2" still gives {x=2}. The doc comment needs to describe the new order.

In getIsEmoji, the ranges jump from 0x3A to 0x40, so ';', '<', '=', '>' and '?' count as emoji. I widen the 0x2A range to end at 0x3F, which closes the gap up to the 0x40 range. Surrogate halves still fall outside every range and still count. I drop the sentence in the comment about ';' through '?'. A test should check that each of those five characters now returns false.